The global domain module that wires the forms use cases no longer compiles, and neither do several sibling modules. Many provider functions pass named arguments that the constructors they call do not accept. Some providers read requester members in a form those members do not support. The three base URL strings are injected through unqualified `@Named` markers, so the graph cannot tell them apart. I want every provider to build its object with the right dependencies and the three URLs to resolve to distinct bindings, so the forms feature builds and syncs against the correct endpoints again.

Almost every provider in this module is a thin factory that calls one constructor with named arguments. The names it passes have drifted away from the parameter names the classes declare. `FORequester` receives `startDownloadNextSync`, `getFormInstancesIds`, `updateFilters`, `localDelete` and `getLocatedItems`. Its parameters are probably named after the values being passed in: `startDownloadMissingRealTimeSync`, `getEnabledFormInstancesCount`, `setLocationFilter` and so on. The same pattern repeats in the smaller providers. `projectRepository` or `formsRepository` is passed where the use cases take `formRepositoryProvider`. `resolveRight` is passed to `CanCreateForm` and `migrationRepository` to the migration helpers. `FormsDatabaseFactory` receives `prefix`, `configuration` and `inDemoMode`. In Kotlin any one of these is a compile error, so the whole module fails.

The fix I want is to make each call site use the parameter name the callee actually declares, rather than renaming the constructors to match this file. The classes are probably used from other modules and tests, so changing them would spread further. The values being passed are already right; only the labels are wrong. One name stands out: `FormAuthorizationGraphBuilder` takes `formRepositoryProv`. It is an unusual spelling, but if that is the declared name I match it rather than renaming the class parameter here. The synchronisation context argument also needs care. It currently supplies `recordIdResolver` from `syncKit.requester`. What it should pass is `registerConflictSubstitutionHandler` from the same requester, which is a different member, not just a relabel, so I need to check what that constructor expects.

A second kind of error is how requester members are read. `msRequester.registerChannel()`, `sendItem()`, `obgRequester.getNotifyCompletion()`, `fkRequester.getFilters()`, `featureFlagRequester.isFeatureEnabled()`, `configuration.getReferencedContentTypeMapping()` and the two `msRequester` lookups are written as calls. These members are most likely Kotlin properties, some of them holding function values. In that case a trailing `()` either fails to compile or invokes the use case when the provider should hand it over. So I read them as properties: `registerChannel`, `notifyCompletion`, `filters`, `referencedContentTypeMapping`, `reverseSharedItemIdsByType`. That way the object receives the callable itself.

The URL injection is the subtle part. `baseApiUrl`, `limitationBaseApiUrl` and `mediaBaseApiUrl` are all `String` parameters marked with a bare `@Named`, and the sync module provides them the same way. Without distinct values the qualifiers give Dagger nothing to tell the three strings apart, so the graph either reports duplicate bindings or wires the wrong URL. I give them distinct names, `baseUrl`, `limitationBaseUrl` and `mediaBaseUrl`, on both the providers and the consumer, and they must match exactly. Further down, the same parameters are passed to `FormsSyncContext.Factory` under the names `limitationBaseApiUrl` and `mediaBaseApiUrl`.

Other modules have the same drift, so I fix them in the same pass. The instance detail, instance list and statistics modules have mismatched argument names. Their `@ViewModelKey` annotations lack the view model class, which the multibinding map needs as its key. Until all of them compile, the forms component as a whole cannot be generated.

For verification, the main check is that the Dagger component builds: that catches missing or duplicate bindings. Beyond that, a test should resolve the three named strings and assert they are the forms, limitations and media endpoints respectively. It should also confirm that the view model map contains entries keyed by `ContentDetailsViewModel`, `ContentListViewModel` and `FormInstanceListViewModel`. A small test that builds `FORequester` from the graph would pin down that each use case is wired to the matching slot.